Several names in the menu code are misleading. The slot value text paint is called as if it were 80pt when it is set to 130. The slot lookup method says "value" but returns a Slot. Rename them so the names match what they do, and keep the behaviour unchanged.

In Slot, paint draws the value with MenuScreen.pr80 in both the active and inactive branches. But MenuScreen sets pr80's text size to 130, so the name suggests a smaller font than is actually drawn. The static helper getPressedValue returns the first Slot whose isIn check matches the point, or null, yet its name says it returns a value. Both names mislead anyone reading or calling this code. MenuScreen is being cleaned up in the same way: son and soff become soundOn and soundOff, cnX becomes nameX, and the typeface locals get descriptive names.

I rename the paint to pr130 in MenuScreen and point both draw calls in Slot.paint at it. I rename the lookup to getPressedSlot. Every caller of getPressedValue, probably touch handling in MenuScreen or elsewhere, still needs a look so the project compiles. Rendering and hit-testing must stay identical: same size, colour and coordinates for the text, and the same first-match-or-null result for the lookup.